The boss classes play their missile launch sound by passing a bare `1` to `playSounds`. Nothing at the call site says which sound that is, and every boss repeats the same magic number. If the sound table in MC is ever reordered, these calls will silently play the wrong clip. Each boss missile or bullet volley should refer to the missile sound by a clear name, with unchanged audible behaviour.

In NPC31_Boss7, every branch that fires something first checks `mc.sound_onOff` and then calls `mc.playSounds(1)`. The branches are the paired `createNPC(20, …)` launches keyed on `t==1` or `t==5` and on the `left_hp`/`right_hp` states, and the `createNPC(19, x±50, y+37)` launches. The literal `1` is the index of the missile sound, but only someone who knows MC's sound table can tell. The same literal appears in NPC16_Boss1, NPC18_Boss3, NPC29_Boss6, NPC32_Boss8 and a couple of other bosses. A change to the index would need a hunt through all of them. I will replace the literal with a named constant on MC, `MC.导弹音效`. It should probably be a static final int equal to 1, which keeps the behaviour identical. Referencing it statically through MC also works in NPC18_Boss3, where the instance is called `gamePanel`, not `mc`.

I am not wrapping this in a helper such as `playMissileSound()` that also checks `sound_onOff`. That would be a larger restructure. Keeping the existing guard and only naming the argument keeps the edit mechanical and easy to review. The conditions, timings and spawn offsets stay exactly as they are. I still need to confirm that the constant's value in MC matches the index currently loaded for the missile clip. A test should pin down that each of these firing branches passes the same value as before, 1, to `playSounds`.